The Profile screen has no UI tests. I want tests for its main flows: saving the nick, a save being refused when the session is no longer authorised, saving garage photos and kites and reading them back, the ASP guardian settings (rejecting a guardian who is not in the club and keeping a valid set after the activity is recreated), and sending an ASP test. Some of these flows need a pilot who logged in through the PN login, some need photos picked from the system picker, and some buttons are not inside a scrolling column. The shared test helpers cannot do any of this yet.

Today the test base has `tap`, which always calls `performScrollTo` before `performClick`. That works for nodes inside a scrolling column and fails with an AssertionError for anything else, for example a "Menu" button or a control outside the scrollable content. The profile tests tap "Menu" to leave the screen and come back, so `tap` has to work in both places. I'll keep one helper that tries to scroll, ignores the AssertionError, and then clicks. A second helper next to `tapInDialog` would also work, but tests would then need to know the layout of every screen.

The PN login steps live inline in LoginTest's delete-account test: register by OTP, verify with the last code from ClubServer, then type the e-mail and password on the "Logowanie PN" screen. The ASP guardian test needs the same flow, so I'll move it into a `loginPn(name, email, password = "pass1")` helper and have LoginTest call it. One catch: the old inline version waited for the exact greeting "Witaj, Olek Kos (OZ9001)". The helper can't know the assigned number, so it waits for "Witaj" as a substring. That makes the delete-account test a little looser.

For the garage photos, the app probably launches a picker for a result and reads the returned URIs through the content resolver. Under Robolectric I can register a JPEG stream for a made-up content URI with the shadow ContentResolver. I'll make the JPEG with ImageIO, since the tests run on the JVM. To answer the picker, I'll wait until `peekNextStartedActivityForResult` is not null, take the request, and call `receiveResult` with RESULT_OK. The data Intent carries all the URIs in a ClipData built from the first one, because a multi-select picker reports its results in ClipData, not in the data URI. Whether the app also reads `intent.data` for a single pick still needs a look. If it does, a one-URI answer may need `data` set as well.

The tests should pin down the following. The nick is saved to the session, the prefs and the server. An auth failure shows its toast and leaves the nick unchanged. "Zdjęć: 2" and the kite text are still there after leaving and reopening the screen. An unknown guardian writes nothing to settings. A valid guardian set and the phones come back after `recreate`. Each helper also has to work from the existing tests.